On the MSAN FXS SIP slot handler, two things fall short today. First, syncing a chassis object fails: the handler's syncObject only accepts Fxs72SipObj, so passing an MsanObj is rejected with a "not Fxs72SipObj" message. A chassis sync should update the chassis itself and then sync its slots so they appear as objects of the proper slot types. Second, SNMP_SET through this handler can only do what the FXS SIP slot setter covers, a slot reboot. Other set operations should also work, using the general MSAN set behaviour.

Right now syncObject on this handler assumes its argument is an Fxs72SipObj. Anything else, including the MsanObj chassis, ends in a MessageException saying the device is not Fxs72SipObj. That leaves no way to sync a chassis through this handler, even though after a chassis sync its slots need to be found and turned into objects of the slot types. The commander setup has a related gap. SNMP_SET is wired to a MsanFxsSipSlotSnmpSetHandler that only wraps SnmpMsanFxsSipSlotSet, which is really for a slot reboot. SnmpMsanSet is already built in the constructor but only goes to commonHandler, so general sets never reach it through SNMP_SET.

For sync, I'll add an early branch at the top of syncObject for MsanObj. It calls super.syncObject to refresh the chassis, then calls getSnmpHandler().syncSlots with the chassis, user and log, and returns the same treeObj. I prefer this to loosening the existing Fxs72SipObj check, because the slot-specific path below it probably depends on Fxs72SipObj fields. Keeping the chassis path separate leaves that path as it is. Any other non-Fxs72SipObj type still gets the existing error.

For set, I'll give MsanFxsSipSlotSnmpSetHandler a second delegate, a MsanSnmpSetHandler wrapping the existing setHandlerMsan instance. The slot reboot keeps going to SnmpMsanFxsSipSlotSet and everything else goes to the MSAN setter. Reusing setHandlerMsan avoids a second SnmpMsanSet instance. The constructor comment needs updating to describe the split. Other files have to change too. MsanFxsSipSlotSnmpSetHandler needs the new two-argument constructor and the routing logic. The SNMP handler needs a syncSlots(MsanObj, User, Logger) method if it doesn't have one yet, and I still need to check that. I also need to check that the superclass syncObject handles an MsanObj properly.

Tests should cover three things. Syncing an MsanObj no longer throws, and it invokes both the base sync and the slot sync. Syncing an unrelated type still throws the existing message. An SNMP_SET for reboot reaches the slot setter, while other set requests reach the MSAN setter.